The tyre spec selection list colours its "前胎:" and "后胎:" prefixes using a raw numeric resource ID. Nobody can tell which colour that is, and the value breaks silently if resources are renumbered. The lookup should go through a named colour resource, matching the other adapters and screens.

In TyreSelectSpecAdapter, each row builds its label with SpanUtils. When the item is a front spec it appends "前胎:", and when it is a back spec it appends "后胎:". Both are at font size 12 and coloured by ColorUtils.getColor(2131099924). This file's comment says every row uses one prefix colour and no row is marked default. TyreSpecAdapter, the sibling, uses the same integer for its non-default colour, and I'm giving that case R.color.text_highlight. So the right name here is text_highlight. The literal only works while the generated R values stay fixed. It hides intent and breaks quietly, showing a wrong colour or throwing a not-found error, once resource IDs shift.

I'll replace both occurrences with R.color.text_highlight and leave the append order, font size and missing default colour alone. Two of the other changed files, StoreServiceListActivity and MealCardDetailActivity, gain an explicit import of com.galnovex.tmyc.R. I still need to check that R resolves in this file, and that text_highlight exists and resolves to the colour that 2131099924 gave. A check should confirm that front-only, back-only and both-prefix rows render the prefixes in that colour.